In the learning tasks list, a malformed JSON response still clears the list when on the first page, so the user sees an empty screen instead of an error. Also, if the "data" field parses to null, the code can crash. A bad response should show the load-error state and leave the existing list alone.

Right now the response handler parses the JSON, stores the page count, and passes the result of Gson's fromJson for the "data" string straight into list.addAll. If that string is empty or "null", Gson probably returns null, and addAll throws. A JSONException is only logged, and then control falls through to the shared tail. That tail clears mLearningTaskss when the page index is 0 and appends whatever was collected. So a parse failure on page 0 wipes the visible list and shows nothing, with no error state.

I'll keep the parse result in a local variable and add it only when it is non-null. In the catch block I'll call loadError() and return, so the clear-and-append tail never runs for a broken response. I could have added a flag and guarded only the clear, but returning early is simpler and also skips the list update. The non-zero status path still falls through and clears page 0. I'll update the comment to say a failed status, not a failed parse, does that. Tests should check three things. A JSONException on page 0 leaves the list untouched and calls loadError. A null "data" string does not crash. A normal page still appends.